The newest-issue module on the reader's home screen misbehaves in a few ways. When loading provisionals fails, or the result has no items, the refresh indicator keeps spinning forever. In newest mode the list of related issues comes up one short: the last available issue is dropped even when the configured limit would allow it. The date label's auto-sizing can also be set up with an invalid range when the configured title size is small. The module should stop refreshing on every outcome, show the right number of related issues, and never set up an invalid auto-size range.

In updateContent, the call to kioskRepository.getProvisionalsCoroutine is wrapped in a catch of Throwable that only logs and returns. The empty-items branch also just returns. Neither calls stopRefreshing, so the indicator stays on. I'll call stopRefreshing in both places. Because the catch takes Throwable, it also swallows CancellationException. That breaks structured concurrency when the Job is cancelled, and with my change it would also stop refreshing on a cancelled coroutine. So I rethrow CancellationException first. This is better than narrowing the catch to Exception, which would still catch cancellation.

The related-items limit is min(size - 1, limit + 1), and it is then used as the exclusive end of subList(1, limit), with a count of limit - 1. With size items, the related ones are at indices 1 to size-1, so the end bound should be size, not size - 1. Subtracting one twice drops the last item when size is the binding term. Using min(size, limit + 1) gives up to moduleConfiguration.limit related items and never goes out of bounds. The guard size > 1 keeps subList non-empty when moduleConfiguration.limit is at least 1.

For the date view, setAutoSizeTextTypeUniformWithConfiguration throws if the max size is not greater than the min size. maxTextSize comes from moduleTitleSize, and minTextSize is 12. I'll only enable uniform auto-size when maxTextSize > minTextSize. What the else path does still needs a look.

Tests should pin down three things. stopRefreshing runs on failure and on an empty result. Cancellation propagates out of updateContent. With three items and a large limit, two related items are shown.